The chart and table views are full of casts that do nothing, such as converting an already-float value to float just before formatting it. They clutter the drawing code and draw redundant-cast warnings. Please clean them up without changing any text the views render.

In the IndexTableView row drawing, each value is cast to float before it goes into String.format with "%.2f": seg.startY, percent, change, and the volume value. The volume value is declared as a float right above its format call, so that cast is a no-op. The other three are probably float as well, but I still need to check the declared types of seg.startY, percent and change. If any of them is a double, dropping the cast would format the full double rather than a float-rounded one, and the last shown digit could change. "%.2f" accepts a boxed Float or Double either way, so the format calls still work.

I am dropping the casts rather than rewriting the formatting, so the change stays purely cosmetic and the "%.2f", " %.2f" and "%.2f亿" patterns stay exactly as they are. The other views get the same cleanup: int casts on DrawUtils.ALIGN_LEFT and ALIGN_RIGHT, float casts on arithmetic, and int casts on date fields. Each of these needs the same check of the declared type. A test should confirm that the rendered strings, with two decimals, the leading space and the 亿 suffix, are identical for sample rows.